The view binding classes, such as the one for a sign-up plan list item, look up their child views through an unclearly named helper, `c1.a_2.a`. Nobody reading or maintaining these bind methods can tell what it does. I want every lookup in these bindings to go through the standard, well-known child-view lookup from the AndroidX view binding library, with no change in behaviour.

Today `SignUpPlanListItemBinding.bind` sets `id` to each resource ID in turn and casts the result of `c1.a_2.a(rootView, id)` to the expected type: Button, TextView, FrameLayout, RecyclerView. It breaks out of the `missingId` block on the first null. The divider is looked up only so that a missing one makes bind fail, even though no field keeps it. The same helper appears in every binding class I'm touching, including ObriLinBinding, HelpConfirmationBinding, LoginSsoSignUpInfoBinding and PrefillAmountFragmentBinding. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import to each file. I still need to check that the viewbinding dependency is on the module's classpath.

I'm doing a straight one-for-one replacement rather than restructuring bind. That keeps the lookup order, the casts, the required-but-unstored divider and the `missingId` fallthrough unchanged. I'm assuming `c1.a_2.a` behaves as a child-view lookup that returns null when the view is absent. I should confirm that before relying on it, and once no caller is left it can probably be deleted. A test should check that binding a complete layout fills every field, and that removing any single required view, the divider included, still makes bind throw. The exception should still report the resource name of the first missing ID.